Request codes passed to HttpRequester are hard-coded integers scattered across adapters and activities (94 and 95 in the team/group adapter, and others elsewhere). Nothing ties these numbers to the service they belong to, so it is easy to reuse a code by accident or mismatch a send with its handler. Every call site should use the project's shared, named service codes.

In MyTeamAndGruopAdapter, removing a provider from a team calls HttpRequester with the literal 94. Removing from groups uses 95. A comment is the only thing explaining which is which. Each call has its own inline AsyncTaskCompleteListener, so reqCode is probably not checked there. Still, the numbers need to stay unique across the app, because other screens dispatch on the request code. DispatcherRequestActivity, for example, checks for 96 in onTaskCompleted. The same cleanup is going through the other adapters and activities, switching each one to named constants under Const.ServiceCode. I'm importing Const here and using REMOVE_PROVIDER_FROM_TEAM and REMOVE_PROVIDER_FROM_GROUPS. I'm not defining local constants in the adapter, because a single shared table is the only place a clash between codes would be visible.

The values need care. Unless the intent is to renumber, the Const entries should probably keep 94 and 95. Before I rely on them, I still need to check that those entries exist and what they hold. Any handler that switches on these codes has to keep matching. The comment about codes 94 and 95 should probably be updated to refer to the names. As for tests, the Const.ServiceCode values should be pinned as distinct from each other. Removing a provider from a team or a group should still reach its listener and behave as it does now.